The template accessor on the shared template presenter base has an unclear name, getTemplate2, and every presenter, fragment, activity and tab that reads the template calls it by that name. Rename it to plain getTemplate so the API reads naturally, with no change in behaviour.

TemplatePresenter exposes getTemplate2(). While the stored template is empty (null or ""), that getter calls defaultTemplate() on each read, and the constructor path calls it after restoring saved state. The "2" suffix is unclear and adds nothing, so I want a rename to getTemplate(). That is a rename only: the body, the lazy default and the null-versus-empty handling stay as they are. The alternative, a new getTemplate() with getTemplate2() kept as a delegating alias, would leave two names for one thing, so I replace it outright.

Every caller has to move at once or the build breaks. In FullCutPresenter that means isMsShopBuyGive and the template-and-query check. The other callers are FrontListPresenter (a comment too), FrontScrollPresenter, FrontListFragment, SpecialDetailPresenter, SpecialDetailActivity and SpecialTab. I still need to search the project for any remaining getTemplate2 references, and for any subclass that already declares its own getTemplate, which this rename would silently override. Tests should confirm that the MSSHOPBUYGIVE and MSSHOPSPECIAL branches still match, and that a null template still makes isMsShopBuyGive return false.